The line-number gutter span no longer fits the rest of the editor. Theme colours now come from the VS Code–style theme, and the span renderer contract now centres on drawing the cursor. Cursor settings and the line-node list are also reached differently. As a result, the line-number span no longer lines up with the code around it. Line numbers must keep drawing as before: correct numbering when scrolling up, theme colours applied, and the cursor line treated as it is today. That needs the span to follow the current theme, cursor-settings, renderer and node APIs.

LineNumberSpan currently pulls its theme through LazyLayoutSpans with a lambda default of null. It reads the cursor offset through LazyCanvasSpans with a lambda default of 0, and gets cursor settings from the cursorSettingsOf(text) helper. It overrides drawBackground and drawOverlay with three arguments, and builds its pool as SpanPool<LineNumberGutter>(3). When scrolling back it walks currentNode.previous while the node's start is greater than the line start. Several of these no longer match their neighbours. Theme handling has moved to VSCodeTheme, which SelectorUtil now takes, reading tokenStyles. SpanRenderer now keeps drawCursor abstract and gives drawBackground an empty default with a four-argument signature. So the old three-argument overrides line up with nothing.

My plan is to alias the new types onto the names the file already uses: VSCodeTheme as Theme, TextCounter as ReadModeState, SizedPool as SpanPool. That keeps the body mostly unchanged. The lazy delegates get an ObjectRef(0) default instead of lambdas; I'm unclear why the type is named g7.w_2, so I'll alias it as ObjectRef. Cursor settings become an explicit CursorSettingsSpan? read through LazyLayoutSpans at index 4, not through the helper. The two empty-or-overlay hooks become drawSelection and drawCursor, and the node walk uses prev. getLastSpan's result gets an explicit nullable cast to ReadModeState? so the existing null check and creation of a shared counter still work. The pool loses its type argument because SizedPool is built without one.

The edge cases are the null paths. A text with no existing counter has to create one, and the theme and cursor settings may be absent, so both stay nullable. The backwards walk must stop exactly when the node's start is no longer greater than lineStart, so the line index stays right. Other span renderers probably need the same renames, and that needs a look. A test should check that line numbers stay correct after scrolling upward, that a shared counter is reused across spans, and that drawing works with a null theme.